The DI provider classes depend on opaque helpers such as f.b.g_2 and f.b.c_2 instead of the real dagger library types, so the null check and the factory role are unreadable. Maintainers want the providers expressed against dagger's real API, so they read clearly and build against the actual library.

TasksDatabaseProvider currently implements f.b.c_2<TasksDatabase>, and its provideTasksDatabase calls g_2.c to reject a null result from DatabaseModule.INSTANCE.provideDatabase. The intent is already clear from the doc comment and the message "Cannot return null from a non-@Nullable @Provides method". It is a static factory that fails fast on null. The unclear names hide that, though. I'll use dagger.internal.Preconditions.checkNotNull with the same message. That keeps the behaviour: the database is passed through unless it is null. I'll also drop the f.b.c_2 interface, since only the static method carries the binding. I still need to check whether anything depends on the class being a c_2 instance.

The same cleanup applies to TaskRepositoryProvider and to the Hilt fragment bases. Those move to FragmentComponentManager, the real lifecycle method names and GeneratedComponentManager. A test should pin down two things: a null from the module throws with exactly that message, and a non-null value comes back unchanged.